HallState and HallStateHolder depend on an unclear type named catmh_2 from androidx.lifecycle, and on an unclear method catc. Nobody reading the code can tell these are LiveData holders or how values are set. They should use the standard lifecycle observable type and its setter. Reset and seeding behaviour must stay the same.

HallState declares name, flag and id as catmh_2, imported from androidx.lifecycle. HallStateHolder creates each one with new catmh_2(). Both places write values through catc: HallStateHolder seeds them, and HallState's logout path restores them after nulling hallInfo. The values are "" for name, 0L for id and false for flag. The comments say these two sets of values must match, so a fresh state and a logged-out state look the same. The way the fields are created and written matches MutableLiveData and its setValue, so I'm using those names. I'm not wrapping them or adding a new abstraction, because that would only hide the plain meaning again.

The fields stay raw, untyped MutableLiveData. Adding generic parameters would be a separate change, and it could affect callers. Other files that observe or post to these fields probably need the same rename, so I still need to check them. setValue has to run on the main thread, so I should confirm the logout handler's ThreadMode. A test should check that after logout, name is "", id is 0L and flag is false, the same as a freshly seeded holder.